The settings screen, like several other views, converts dp to pixels through a separate `DensityUtils2` helper in the `unnamed` package. This is a second copy of logic the shared uispecs component utilities already provide. Dimension conversion should go through that one shared utility, so there is a single place to maintain.

In the settings list, SettingActivity sets each bound holder's item height by converting 56 dp with `DensityUtils2.dip2px(SettingActivity.this, 56.0F)`. The import for that helper sits alongside the other `unnamed` imports. The same helper is used across the codebase for `dip2px`, `dp2px` and `getScreenWidth`. I want all of these to use `com.calverex.smart.uispecs.component.util.Utils`, which offers the same three names. I am not adding a local conversion or calling `getResources().getDisplayMetrics()` inline, because that would scatter the arithmetic again.

In this file the swap is one import plus the single call site. The arguments (context, float dp) and the int result stay the same. The only risk is rounding. If `Utils.dip2px` rounds differently from the old helper, the 56 dp row height could move by a pixel, so I still need to check its implementation. The same swap is needed in the drawing view, the timer picker, the sensor status view, the scene and alarm activities, the manual-smart adapter, the rename screen and the scene fragment. A test should check that the settings item height equals 56 dp at a couple of density values.